When a heavenly-ting discard lets more than one player win at once, the room keeps no record of it, so such a round is not handled as a "通炮" (one discard, several winners). The room should know how many players can win off that discard whenever there are two or more.

In the heavenly-ting tip state, once the player discards, the room broadcasts "other_discard" with room.activeCard. If room.tipMap is not empty, the player moves to PlayerPauseState; otherwise the else branch runs. Nothing here checks how many of those pending tips are wins. So when several players can hu on the same card, the room cannot tell that a tongpao happened. Scoring or settlement elsewhere probably needs that.

My plan is to count, right before pausing, the TipManager entries in room.tipMap whose isWin is true. I set room.tongpao to that count when it is above one, and to 0 otherwise. A single winner or only pong/kong tips therefore give 0. Doing it here, while the tip map is freshly built, avoids trying to reconstruct the situation after players respond. room.tongpao probably has to be declared on EXRoom and reset between rounds, and the settlement code needs to read it. Tests should cover discards with zero, one, two and three winning tips.